The chat conversation screen has fallen behind the chat and component APIs it depends on, and it no longer builds against them. Typing events now carry richer data than a bare person. Incoming messages arrive in a payload wrapper. The avatar presence bar is configured through properties. The header icons take consumers. Drafts are managed through the draft repository. The screen should work with these current APIs and keep its present behaviour: the typing indicator, the presence bar, the overflow menu, the "see more" member list, the discard-draft prompt and marking the chat active or inactive. Chats need to keep working as the shared chat layer changes.

Right now the fragment still uses the older surface of the conversation and UI models. It registers a typing listener typed on PersonTinyData. It calls setters on AvatarBarModel such as setShowFullName, setShowSeeMore and setDataSource. It passes an MNAction to setPrimaryRightIcon and calls notifyTyping() with no argument. It toggles activity through setConversationActive. For the body it uses an imported addBodyComponent extension together with removeComponent. None of these match what the shared chat code and components expose now, so I will move each call site to the current form and keep the behaviour the same.

Most of the work is mechanical. The typing listener becomes an MNConsumer of TypingEventData that still forwards to indicator.model.show, and the composer's typing callback forwards its argument to conversation.signalTyping. When a new or live-space chat is fetched, the placeholder now goes through removeBodyComponent, which pairs with addBodyComponent, and the fetched message is wrapped in ChatMessagePayload before it reaches onMessage. The presence bar block switches to property assignment. The data source is now declared as IndexablePageableModel<out Avatar>, because that contract is generic and both branches produce avatars. I assign it through this.dataSource so the local val does not shadow the property. Activity on pause and resume becomes isConversationActive, set in the same order relative to the super calls as before. isNull is now read as a property on the draft lookup.

Two spots need more than a rename. The see-more listener currently wraps onGroupInfoClicked(presenceBar) in a lambda. That helper returns an MNConsumer, so the lambda builds a consumer and throws it away, and the member list probably never opens. I will make the listener an MNConsumer that calls accept(null) on the returned consumer. The argument is ignored, and the helper's doc says as much. I could store the returned consumer directly. Keeping the explicit call is clearer about when the list gets built, and it matches how showConversationDetails calls the same helper.

The second spot is draft discarding. Today the dirty-draft dialog calls conversation.draft.clear(). With the repository as the owner of drafts, discarding should remove the entry under conversation.draftRepositoryKey before onContinueBack runs. isDirty is now a function call. Removing the entry is fine here because the user is leaving. On the next setup the composer block already recreates an empty DraftChat when the key has no entry, so later lookups still find a draft.

There are smaller typing issues too. The long-press dialog branch ends with SmallDialogBuilder().show(), and that no longer yields Unit, so the let block needs to end in Unit explicitly for the elvis fallback to typecheck. The overflow icon lambda becomes an MNConsumer. It still does nothing in the green room chat and otherwise runs titleClickHandler. The PersonTinyData and extension imports go away in favour of TypingEventData. The legacy conversation fragment and the click helpers need matching updates. Other callers of these conversation APIs probably need a look as well.

Tests should check that a TypingEventData event reaches the indicator and that typing in the composer signals the conversation with the typed value. Tapping "see more" should actually open the member list. Discarding a dirty draft should remove the repository entry and continue back, and the second action should do nothing. onPause and onResume should set the active flag around the super calls. A new chat should show the placeholder, remove it once the fetch returns, and deliver the wrapped message.